The merge step that combines a set of collage elements and live-photo sources into a copied CollageDocument has declared types that do not match what the calls return, so this branch fails to build. It should build cleanly, with the same merge behaviour as now.

In case 2, the code takes a list of elements and a map of live-photo sources. It concatenates the list with the copy's elements via CollectionsKt.plus, then copies the document's live-photo map into a LinkedHashMap. After that copy, putAll runs with the incoming map, so an incoming entry replaces a document entry with the same key. The problem is the declarations. plus over two iterables returns a List, not an ArrayList, so the assignment to ArrayList does not type-check. The generic Map<String, String> declarations probably do not line up with what getLivePhotoSources and this.second give either.

I will widen merged to List and relax both maps to plain Map, since LinkedHashMap's copy constructor and putAll only need a Map. I will not cast the result to ArrayList, because that would depend on an implementation detail. I will cast the second argument explicitly to Iterable. Otherwise the element-appending plus overload could be picked and add the whole collection as a single item. A test should pin three things: the merged list holds the incoming elements first, then the document's elements. Every element appears individually, not nested. On a key clash, the incoming source wins.